The two contract screens tell the shared presenter which contract list to load by passing the bare numbers 1 and 0 to setType. Readers cannot tell what these values mean without digging into the presenter. The type should be named, so each screen's choice reads clearly and cannot be swapped by mistake.

Today ElectronicContract calls mPresenter.setType(1) in initView, and MoreElectronicContract calls mPresenter.setType(0) before bindingLayout. The comments at both call sites only say that the type "selects the list", so the real meaning of 1 and 0 lives wherever ElectronicContractPresenter branches on it. From how the queries differ, 1 probably means contracts looked up by phone and 0 means by phone plus an id. I want named constants on ElectronicContractPresenter, TYPE_BY_PHONE and TYPE_BY_PHONE_ID, and both screens should pass those instead of the numbers. I could keep the comments and just expand them, but a comment can drift from the code, while a constant is checked by the compiler at every caller.

The constants have to keep exactly the values 1 and 0. The presenter's branching, and probably the request parameters built from the type, must behave the same as before. I also need to check whether any other place in the presenter compares against literal 0 or 1, and switch those to the constants too. The ordering in MoreElectronicContract stays as it is, with setType called before bindingLayout so the first refresh loads with the correct type. A small test could assert that TYPE_BY_PHONE equals 1 and TYPE_BY_PHONE_ID equals 0. It could also check that each screen sets its own constant, so the two lists keep loading what they loaded before.